CallBackgroundTask still calls helpers under unclear or outdated names: the permission check before the contact-id lookup, and the interpolator on the search bar's 75 ms fade-out. This makes the code hard to read. The calls should use the project's clearer helper names, with behaviour left unchanged.

Today the contact-id branch in CallBackgroundTask runs only when CallUtils.hasPermissions(this$0, permissions) returns true. The comment above it says the lookup needs both contacts permissions, so what the check means is "all granted". The CallUtils helper is being renamed to hasAllPermissions across the project, and BlockedNumberActivity already moves to that name. So I rename the call here too. Otherwise this file stops compiling. The logic stays the same: with permissions missing, contactId stays "" and the default picture is used.

The fade-out animator sets its interpolator from T3.a_2.a, a name that says nothing about what it is. I point it at AnimationUtils.LINEAR_INTERPOLATOR from the material library instead. I still need to confirm that T3.a_2.a really is that linear interpolator, so the fade curve does not change. Duration, listener and the AppBarLayout wiring stay as they are.

A test should check two things. The contact id resolves only when every contact permission is granted. The fade still runs linearly over 75 ms.